Date formatting helpers are reached through a `DateFormats` object, so every call site has to write `DateFormats.formatDateLabel(...)` and similar. Callers want to use these helpers directly as top-level or extension calls, like `request.date.formatDateLabel()`, so the UI code reads more cleanly. This file should follow the same convention as the rest of the app.

In `RequestCard` the date row currently calls `DateFormats.formatDateLabel(request.date)` and imports `app.dateutil.DateFormats`. The helpers in `app.dateutil` are becoming top-level, and `formatDateLabel` becomes an extension on the date type. The other screens move the same way: `selectedDate.formatDateLabel()`, plus bare `formatShortDate`, `routeDateFormat()` and `subHeaderFormat()`. So this file needs to import `app.dateutil.formatDateLabel`, call it on `request.date`, and drop the `DateFormats` import. I also add an explicit `com.pritazo.inspire.R` import. `R.string.shift_drop_dropped_date` and `R.string.shift_date` are used here, and R probably no longer resolves without it.

The label text should stay the same. Only the way the helper is called changes, and the OPEN versus other-types title logic is untouched. A test should check that the date row still renders the same formatted label for each request type.